FragmentMyFriend.newInstance() returns the same fragment object to every caller for the life of the process. When the screen is recreated, or the fragment is hosted in more than one place, Android fragment handling can break. Each request should produce its own independent fragment.

Right now FragmentMyFriend keeps a static `instance` field. newInstance() creates the fragment lazily once and then hands that same object back on every call. A fragment is tied to one FragmentManager and one lifecycle. When the host activity is destroyed and rebuilt, the cached fragment can still be attached to, or hold a reference to, the old host. A second container asking for it gets an object that is already added. The static reference also keeps the fragment's view-bound fields, such as the bound RecyclerView, and its adapter alive past their lifecycle. This can make the screen misbehave.

I could try to reset the cached instance in onDestroy, but that only narrows the window. It still fights how the system restores fragments. So I'm removing the static field entirely, and newInstance() simply constructs a new FragmentMyFriend each time. Callers that rely on sharing state through that single object still need a look, since they will now each get their own. A test should call newInstance() twice and assert that the two results are distinct objects.